The DAO for biometry flight destination info cannot be read or checked on its own. Its single-airport lookup and its delete-all call hand their work to opaque shared helpers chosen by a numeric code, so the SQL and the row mapping sit somewhere else. The file also imports a class from a UI package in the biometry register screen, which ties the data layer to the UI. I want each method to state its own query and mapping in place, with no dependency on the UI layer, so the DAO can be reviewed, maintained and tested directly.

Right now `getBiometryInfoDestination(airportId)` calls `DBUtil.performBlocking(__db, true, false, new b_2(airportId, 5))`. `deleteAllTable` calls `DBUtil.performSuspending(__db, false, true, new DaoStatementFunction(12), $completion)`. The integer passed to each helper probably selects a branch inside a shared switch. From this file I can't tell which SQL runs or how rows become a `BiometryFlightInfoDestinationEntity`. The imports also pull in `BranchingFunction` from the `commonUi.biometria.register` package, so a data-layer class depends on UI code. The same pattern appears across other DAOs, including the services and terminal ones.

The fix is to pass a lambda over the connection in each method and keep the existing `DBUtil` calls and their read/transaction flags. For the lookup, the lambda prepares "SELECT * FROM BiometryFlightInfoDestinationEntity WHERE airportID = ?" and binds `airportId` at index 1. It resolves the seven columns by name through `SQLiteStatementUtil.getColumnIndexOrThrow`: id, the five info-text languages and airportID. It steps once and builds the entity, casting the long columns to int. If no row matches, it returns null. For the delete, the lambda prepares "DELETE FROM BiometryFlightInfoDestinationEntity", steps it and returns `Unit.INSTANCE`. Both close the statement in a finally block, so a bind or mapping failure can't leak it.

I could instead give the shared helpers readable names, but that still scatters each DAO's SQL across a common class keyed by magic numbers, and it keeps the UI import. Inlining keeps each query beside the method it serves. Resolving columns by name rather than by fixed position means a schema reordering cannot silently mismap fields, and a missing column fails loudly. The lookup returns only the first row even if several share an airport ID; that matches a nullable single-entity return. Whether the text columns can hold NULL, and how `getText` behaves then, still needs a look against the entity's nullability.

Other DAOs need the same treatment: `ServicePerAirportDAO_Impl`, `ServiceAirportDAO_Impl`, `TerminalDAO_Impl` and probably more. Once nothing references `b_2`, `DaoStatementFunction` or `BranchingFunction`, their imports go, and the helpers may be removable after a project-wide search. A test on an in-memory Room database should pin down three things. First, inserting an entity and reading it back by airport ID returns every field in the right slot, especially the five language texts. Second, an unknown airport ID returns null. Third, `deleteAllTable` leaves the table empty.